Search suggestions fail to appear whenever the search box text has leading or trailing spaces, such as when the user types a word followed by a space. Suggestions should show for such input, while late replies for earlier prefixes must still be discarded.

In onSuggestionsLoaded, a reply is shown only if searchInput's raw text equals the query_ the reply carries. That check exists so a slow reply for an older prefix cannot overwrite newer suggestions. The query passed to loadSuggestions is probably trimmed before the request, which I still need to confirm. If so, an input like "abc " produces a reply for "abc" that never equals the raw text, and the reply is silently dropped. The fix is to trim the input text before comparing, so both sides are normalised the same way. I prefer this to sending untrimmed queries, because that would change what the backend receives and could produce extra requests for what is really the same query.

Only leading and trailing whitespace is affected. Inner spaces still have to match exactly. Whitespace-only input trims to an empty string, so a reply for an empty query_ would now be accepted. Whether an empty query is ever sent needs a look. A test should check three cases: with the input at "abc ", a reply for "abc" is shown; a late reply for "ab" is still dropped; and a reply for "abc" is dropped once the input has changed to "abcd".